When two Sigmob reward or full-screen loads for different slots run at the same time, callbacks from the shared Sigmob ad object can reach the wrong slot's listener. The earlier load's listener gets replaced, so its ad is never handed back or is mislabelled. Each concurrent load should keep its own listener and receive its own ad.

Right now SigmobAdapter calls setWindRewardedVideoAdListener (and setWindInterstitialAdListener) with a fresh anonymous listener on every load. The Sigmob ad objects are probably shared, so each one holds a single listener. A second load for another placement overwrites the first, and every callback from then on goes to whichever slot loaded last. Sigmob's callbacks name the placement as their first argument, so I can route on that. I'll keep a static map from unit id to listener for each ad type and install one proxy listener built with java.lang.reflect.Proxy. The proxy looks up the map by args[0] and forwards the call. It handles Object methods itself, and when no listener is registered it returns null. I want to unwrap InvocationTargetException so real exceptions still surface. Writing a hand-coded delegate for every callback would also work, but the proxy keeps both listener types in sync without duplication.

The test should load slots 3007 and 3005, both routed to "smb", at the same time. It should then assert that each listener receives an ad with its own slot id and that the 3005 ad still shows with the full event sequence.